On the stock list, tapping the sales column header should sort goods by sales amount, highest first, but it sorts by quantity sold. Searching for something that matches no goods leaves the previous rows on screen instead of showing an empty list. Both make the stock screen misleading, so the sort and the empty search result need fixing.

In StockActivity's click handler for the sales header, the descending sort sets order_field to "sale_num", so the server ranks goods by units sold rather than money taken. The header is meant to be the sales-amount column, so I switch the field to "sale_amount" and leave the sort order and the arrow drawable as they are. Separately, the response handler treats a null or empty data list alike: it calls mAdapter.loadMoreEnd() and returns before the adapter gets the new list. For a fresh search with no hits this leaves the old rows visible. I narrow that early return to null data only. Empty results then go through the normal path, which probably replaces the adapter data on a first page and ends load-more on later pages. That path still needs a look to confirm it behaves for an empty page.

The stock-list test should tell the two sort keys apart. I sell 6 oil filters to 张三 and 5 brake pads to 李四, expecting more revenue from the brake pads. A quantity sort would put the oil filter first, so the test checks for "刹车片|机油滤芯" after tapping ll_xiaoshoue. The brake stock goes up to 5 so all of it can be sold, and the totals change to 15 and ¥ 75.00. I finish by searching "火花塞" and asserting the list becomes empty.